The three game screens (easy, medium and hard) use misleading names for their drawing state. The fields that hold the board's line thickness and colour are named as if they were signature-capture settings. The animation field that plays the hint is named slideUp, but it actually loads the fade-in/fade-out animation. Anyone reading the code is misled about what these fields do. The medium screen also still has a leftover "SIGNATURE PART" banner comment. The naming should describe what the fields really are, consistently across all three activities. Behaviour must not change at all.

In this activity, paint is configured from two fields, mSignatureWidth and mSignatureColor. They default to 8.0 and opaque black (0xff000000). The width is chosen by grid size: 5 when either dimension is 8, 6 for 7, 7 for 6, and 8 otherwise. The same two fields are reapplied to paint at the end of each frame in the draw view, so the colour and width come back even if something changed them mid-draw. The hint image is animated with a field named slideUp. It is loaded from R.anim.fadeinout, repeated 5 times, and given a listener whose onAnimationEnd hides the hint.

Nothing here is broken at runtime. The problem is that the names describe something the code does not do. There is no signature anywhere. These are the stroke parameters for the dots-and-lines board. The names look like they were carried over from gesture or signature drawing code, along with GESTURE_RENDERING_ANTIALIAS. And slideUp names a motion the animation does not perform, since the resource it loads is a fade. Someone tuning line thickness or the hint effect would look in the wrong place, or assume there is a separate signature feature.

I will rename the fields to mStrokeWidth, mStrokeColor and fadeInOut. Each name matches the Paint call it feeds, or the resource it loads. I considered pulling the width table and paint setup into a shared helper, since the three activities duplicate it almost verbatim. That would make this a refactor with behavioural risk, and it would mix two concerns. A pure rename keeps the change mechanical and easy to check. I am also leaving GESTURE_RENDERING_ANTIALIAS and DITHER_FLAG alone, because those names are at least neutral about their purpose.

The rename has to be complete within each file. That covers the declarations, the four branches of the grid-size ladder, the initial paint setup, the per-frame restore in the draw view, and every slideUp reference: load, setRepeatCount, setAnimation, startAnimation and setAnimationListener. Any missed reference will fail to compile, so the compiler enforces completeness. The values stay exactly as they are: 8.0 default, black colour, repeat count 5, and the same resource.

MediumPlayActivity and HardPlayActivity carry the same fields with the same names, so they get the same renames to keep the three screens consistent. In the medium activity I will also drop the "SIGNATURE PART" banner comment, which would otherwise contradict the new names. In the hard activity, isLinePointNearToPointsArray has a parameter called foo. Its doc comment refers to it by that name, so I will reword the comment to call it the radius. The fields are private, so nothing outside these classes should depend on them, though a quick project search for the old names is worthwhile.

There is no new behaviour to test. What a check should confirm is that each difficulty still builds, and that lines still draw with the expected thickness for 5, 6, 7 and 8 grids. It should also confirm that the hint still fades six times (the first play plus five repeats) before hiding itself.